Binding the small itinerary footer item throws a NullPointerException ("Missing required view with ID") because it looks for a footerLayout child that the layout no longer has as a separate view. The footer row should bind its root view without crashing, so itineraries with this footer can render.

Today SmallItineraryFooterItemBinding.bind searches rootView for a child with R.id.footerLayout through ViewBindings.findChildViewById. When no such child is found, it breaks out of the missingId block, resolves the resource name and throws. The layout probably uses footerLayout as the root ConstraintLayout itself, so a child lookup can never match it. I could keep the lookup-and-throw pattern and check the root's own id. But the layout has no other required child, so I'll do what some of the sibling bindings in this same batch do, such as TravelTsdCopyHeaderItemBinding and HorizontalTsdEmptyItemBinding. They cast rootView to ConstraintLayout and pass it as both the root and the child layout field. The javadoc should then say the layout holds no required child.

For edge cases, a rootView that is not a ConstraintLayout now fails with a ClassCastException instead of the named NPE. The layout XML probably still needs a look to confirm that footerLayout is the root and its type matches. A test should inflate the item, call bind, and assert that getRoot() and footerLayout are the same instance and that no exception is thrown.